The parser's validation of the quadro 07 fields q07C3, q07C4, q07C5 and q07C6 in Anexo B accepts malformed input. Each field may hold only "0" or its own digit, but values such as ",", "0," or "0,3" currently pass and are parsed further instead of being rejected with the existing "contém um valor diferente dos possíveis" error. Such values should be refused so bad records do not get through.

Each of these checks tests membership by calling indexOf on a literal like "0,3" and rejecting only when the result is -1. That is a substring test, not a membership test. Besides the intended "0" and "3", it accepts ",", "0,", ",3" and "0,3" itself, because all of them occur in the literal. Whatever follows then works on a string that is not one of the allowed values. The same flaw sits in all four methods, for C3, C4, C5 and C6, so I fix them together.

The smallest fix that keeps the existing messages and flow is to also require the value to be numeric, using TextUtils.isNumeric. Since the literal's only digits are the two allowed characters, separated by a comma, any digit-only substring has to be a single character. Together with the substring test, that leaves exactly "0" or the field's own digit. A multi-digit value like "03" already fails because it is not a substring. Splitting on the comma and comparing exactly would also work, but it would restructure four methods for the same result. I still need to check how isNumeric treats signs or spaces, though none of those can be a substring here anyway. Tests should pin down that "0" and each field's digit are accepted and that ",", "0," and "0,3" raise ValidationException for every one of the four fields.